The auth SDK consent screen is wired to the wrong pieces. The fragment is typed against the generic base view model even though it only works with the auth SDK presenter. Its buttons go through click listeners and kinds that belong to other screens. Presenter events go to an observer from the track-auth screen. Requests from the presenter to open another activity are never acted on. Late-loaded icons and avatars have no clear place to land. Accept, decline, retry and account switching need to reach this screen's own handlers. The screen needs to build against its current callback contract, including a possibly absent account.

Right now AuthSdkFragment extends BaseFragment<BaseViewModel>, yet every use of viewModel casts it to AuthSdkPresenter. createViewModel is where that presenter gets built. The view setup attaches DispatchingClickListener(1, this) to decline, and the Screens* listener variants to accept, retry and "other account". In onViewCreated, stateData goes to AuthSdkActionConsumer(0, this), but eventData goes to StateObserver(1, this) from the authbytrack package. The comments in the consumer classes now say the non-auth-SDK kinds live in the Screens* consumers. Any wiring on this screen that still borrows shared dispatchers or another screen's observer is therefore pointing at the wrong branch, or at one that is no longer there.

I'm narrowing the fragment's generic parameter to AuthSdkPresenter so its type states what it actually depends on. The remaining casts become redundant but harmless, and I'll leave them alone for now. createViewModel can keep returning BaseViewModel for the moment. That return type still needs a look against what BaseFragment expects once the type parameter changes. Both stateData and eventData should go to AuthSdkActionConsumer with kind 0. That branch casts the value to AuthSdkPresenter.State and calls state.apply on the fragment. So I have to confirm that eventData really carries State values; if it doesn't, that cast fails at runtime. StateObserver can go, and so can its import.

The presenter also publishes showActivityData. Nothing on this screen observes it, so a request to open another activity is dropped. Routing it through the old event consumer's kind 1 is not the answer: that branch, which cast its target to SamlSsoFragment and started the activity, is being taken out of AuthSdkEventConsumer. A small lambda observer is simpler. It calls startActivityForResult with the intent built from requireContext() and the request code. The result then arrives in this fragment's own onActivityResult.

For the buttons, decline gets a secondary-action listener, accept an action listener, retry the dispatching listener with kind 1, and "other account" a navigation listener. All of them get this fragment as target. Someone still has to check that each of those classes sends that kind to the matching handler on this screen, because a wrong kind would fail silently or cast the target to the wrong type. The icon load error path changes from AuthSdkProviderHelper to ErrorHandler(4). I'll need to check that branch 4 actually handles icon load failures.

The callback contract has changed. onAuthRequired and onAccountSelected now take a nullable PassportAccount. onAccountSelected doesn't use the account in what I'm changing. onAuthRequired needs a look to make sure nothing below it dereferences the account without a null check. setProgressVisible and showErrorMessage are no longer overrides, so they stay as plain no-op functions. The adapter method becomes setScopes, and the drawable helper becomes resolveDrawable. IconLoadRunnable needs somewhere to put a bitmap once it arrives, so the fragment exposes the app icon and the avatar views. The avatar getter uses checkNotNull, because vh.avatar is nullable. Reading it when that layout has no avatar view will throw instead of failing silently. Any caller therefore has to be sure the avatar exists first.

Tests should pin down a few things. Each button should end up in the presenter or SDK view model action it is meant for, and a decline should produce a cancel result. A state posted on eventData should reach the fragment through state.apply. A value posted on showActivityData should start an activity with the right request code. onAuthRequired should cope with a null account. A failed icon load should go to the chosen error handler without crashing the screen.